When the screen is rotated or the activity is otherwise recreated while the "open another app" confirmation dialog is showing, the app crashes. A recreated dialog has lost its button callbacks anyway, so it should simply close without taking the app down.

OpenOtherAppTipsDialog takes a required currentActivity: Context, followed by optional callbacks. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor. This class probably has none, because currentActivity has no default, so the restore fails and the app crashes. The class comment already admits that the callbacks are not restored. If I make currentActivity nullable with a null default, and every other parameter has a default too, Kotlin provides the no-argument constructor and restoration gets past that point.

A restored instance still has no activity and no callbacks, so its buttons would do nothing. I could try to carry the state across recreation, but lambdas cannot go into a Bundle. The simplest honest behaviour is to close. In onCreateView, a non-null savedInstanceState is the signal that this is a restored instance, so I call dismiss() there. I also update the class comment. Other code that uses currentActivity now sees a nullable type, so each use needs checking for null. The test should show the dialog on a FragmentActivity, recreate it, and assert that no fragment remains under the dialog's class-name tag.